After a form in the content screen is sent and the thank-you answer appears, every text field is emptied, including ones like the sender's name that should be remembered. A field marked to be remembered should keep its value while the others are cleared, so users don't retype their name each time.

The test in UniContentTest fills the form, sends it, and checks that the backend got exactly one "content" submission with the expected map, including "rating" of "3". It then checks the "Thank you, the form has been sent" dialog. Today it asserts only that the first EditText is empty, which encodes the old rule that every value is dropped. That rule is no longer what we want, since a field marked to remember, here the one holding "Jan Novak", should survive the reset. Whatever makes that field rememberable, in the form definition or the reset logic, still needs a look to confirm it already behaves this way.

I'll look the EditTexts up again after the answer rather than reuse the earlier list, because the page may rebuild its views. I'll reuse the existing fields variable, which is probably declared earlier in the test. The test should check both sides: the first field still reads "Jan Novak" and the second is empty. That way the test proves the reset is selective, not simply missing.